Saving the FTP settings shows "save success" whenever the device's reply contains any statusCode, even when that code reports an error. The app then tells users their settings were saved when they were not. Only a statusCode of 0 should count as success; anything else should show the save-failed message.

Today the FTP save handler starts statuCode at "-1" and walks the root element's children. When it finds a statusCode node, it takes the value of that node's first child. It shows setting_save_failed only when the value is still "-1", meaning no statusCode element came back. Every real code the device sends, including error codes, ends in save_success. The fix is to treat only "0" as success and show failure for everything else, both the "-1" sentinel and any nonzero code. The comment above the sentinel has to say the same thing.

This same check probably sits in many other settings screens, so they should be changed the same way. AlarmSetFragment also treats "16002" specially and needs its own look. A value with surrounding whitespace would now read as failure; UserSetActivity trims the value for that reason, and it may be worth checking whether this device pads its replies. Tests should pin down that "0" gives success, while "-1" and a nonzero code such as "4" give failure.